When the player view renders through a surface other than the TextureView (for example a SurfaceView), the player is never built if the data source is set before the surface exists. It is also never rebuilt after viewDisappear, so the view stays blank. It should start playback exactly as the TextureView path does.

setDataSource calls initPlayer only when mSurface already exists. Otherwise it relies on UpdateSurfaceRunnable to build the player once the surface arrives. The TextureView path posts that runnable when its surface becomes available. The surface callback that records width and height, updates mMaxHeight under mWaitLock and stores mDisplayWidth/mDisplayHeight never posts it. So on that path, a surface that is created first, or recreated after viewDisappear, leaves mMagicPlayer null forever.

The fix is to have this callback post a fresh UpdateSurfaceRunnable on mSurfaceHandler, kept in mLastUpdateSurfaceRunnable like the other path. I do this only when mMagicPlayer is null. This callback also fires for plain size changes, and rebuilding an existing player there would needlessly tear down playback. I post after releasing mWaitLock so the handler work does not run under the lock. I also generalise the setDataSource comment so it no longer names only the TextureView. A test should check that setDataSource followed by surface creation builds the player once, that a size change with a live player posts nothing, and that playback resumes after viewDisappear and surface recreation.